The step scripts that drive the app in tests have no way to simulate a link tapped outside the app, such as one in a browser or a message. Deep links therefore cannot be exercised end to end, from the manifest's choice of activity onward. Scripts need to be able to open a URL as a step, and the header comment should document that step.

Today the step interpreter in AppHost understands `tap`, `type`, `back`, `wait`, `screen` and `account`. Any other word reaches `else` and fails with "unknown step". Every activity but the launcher's is therefore reached from inside the app, and the manifest's intent filters for links are never exercised. Deep-link handling in the user-jobs tests needs a way in that behaves like the system delivering a link. I'm adding an `open <url>` step. It builds an ACTION_VIEW intent with the parsed Uri and the BROWSABLE category, which is what a browser sends. It hands that to the existing `bringUp` with no caller and request code -1, so nothing expects a result.

I'm not naming a target activity, because resolution should go through the manifest, which is the thing under test. I still need to check that `bringUp` resolves implicit intents and copes with a null caller. Like every step except `wait`, `open` is followed by `settle()`. Tests should pin down which activity a given link lands on and what it shows.